A ShopBean whose credits, services or attributes are filled in cannot be serialized, for example when it is passed between screens. The outer class is already Serializable, but its nested data classes are not. Such a shop should serialize and restore without errors.

ShopBean implements Serializable, but its inner classes Credits, ServiceBean and AttrBean do not. Java serialization walks every reachable field. As soon as the credits list, or a ServiceBean and its attrList of AttrBean, holds an element, writing the ShopBean probably throws NotSerializableException. Shops with empty or null lists go through, so the failure depends on the data. The simplest fix is to have each of the three classes implement Serializable.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing ShopBean. That reference is serializable because the outer class already is. Making them static nested classes would be cleaner, but it changes how instances are created for any code, or JSON mapping, that builds them, so I leave that alone. I still need to check that every other field type inside these classes is serializable too. A test should write a ShopBean with non-empty credits, services and attribute lists to an ObjectOutputStream, read it back and compare the fields.